MainActivity's configureFlutterEngine takes a CacheStore as its engine parameter, which is the wrong type for the embedding's engine. The override should accept the real Flutter engine type so it matches what the embedding passes in and the share-in channel setup keeps working.

Right now configureFlutterEngine in MainActivity takes a parameter typed as engine.CacheStore. The body passes it to super.configureFlutterEngine and reads flutterEngine.executor.messenger to build the "svm/share_in" NamedChannel. A cache store is not an engine, so the signature is probably wrong, and it likely does not line up with what EngineActivity declares or what callers hand over. I'm changing the parameter type to io.flutter.embedding.engine.FlutterEngine and swapping the import to match. Renaming or adapting CacheStore instead would only hide the mismatch.

Since this is an override, EngineActivity's configureFlutterEngine probably has to declare the same FlutterEngine parameter too, and I still need to check that. I also need to confirm that FlutterEngine exposes executor.messenger in the form the cast to Messenger expects. A test should check that configuring the activity with an engine creates the share_in channel and that a "ready" call still flushes the pending shares.